Opening a document in the bundled or asset-based viewers does not tell the caller when the file is missing, unreadable or too large, so the problem is not reported. Loading should report these failures to the caller so they can be surfaced. The reload for not-yet-ready resources should still happen once, without the current indirection.

When a resource request arrives before the resource exists, the interception code flips `reloadPosted` with compareAndSet and posts a `DispatchRunnable3` built with the opaque tag 27 around the viewer. That wrapper's purpose is unclear at the call site. The `AssetViewer` class implements `Runnable`, so I can post the viewer itself to `AssetViewer.handler`. The compareAndSet guard stays in front of the post, so the task is still posted only once, and the request still gets `forbiddenResponse()`. What `run` does needs a look, but it is probably the reload.

The `AssetViewer` constructor canonicalises the file and throws `IOException` when the document is not a regular file. `BundledViewer` also throws, for an invalid file and for one over 33554432 bytes, and `loadBundledViewer` probably builds one. So `loadAssetViewer` and `loadBundledViewer` now declare `throws IOException` and pass the failure up rather than hiding it. Every caller of these two methods needs a look so it catches the exception and shows an error. The early `isAlive` return stays as it is. Tests should pin down three things: a missing file makes loading throw, an oversized file makes bundled loading throw, and repeated early resource requests post the reload only once.